The start time parsed from a NOTAM's "B)" field is sometimes wrong. Two spaces after "B)" shift the digits, and an earlier "B) " elsewhere in the text makes it read the wrong place. I want the start date taken from the actual 12-digit B) field, with its century dropped.

The matcher for `(B\)[ ]{1,2}[\d]{12})` already finds the right field, but the found branch then ignores the match. It takes 12 characters after the first `notam.indexOf("B) ")` and assumes exactly one space. With two spaces, the 12-character window starts on a space and ends one digit short, so after `trim()` and dropping the first two characters the result is too short. If some earlier text contains "B) ", the window lands there and the value is unrelated.

I'll take the digits from `m.group(1)` instead. I strip the two-character "B)" prefix, trim one or two spaces, then drop the century with `substring(2)`, which always gives 10 characters. The fallback branch still relies on `indexOf` and needs a separate look. Tests should check that "B) 202503281335" and "B)  202503281335" both give "2503281335", and that an earlier unrelated "B) " in the text no longer changes the result.